The hub's download grunt no longer matches the persistence layer it writes into. The section, metadata, news and podcast entities and their mappers have been reshaped: columns are named for what they hold (section id, region, name, sort order; sponsor light and dark image URLs), news mapping is an extension on the article, and show sort order is a long. The grunt still uses the old names and signatures, so it does not compile. It needs to persist the same data under the new shapes, so the hub's sections, sponsor logos and feeds keep being stored.

Today the grunt builds `SectionEntity` with `type`, `key`, `value` and `orderIndex`. It builds `MetadataEntity` with `imageLight` and `imageDark`. It maps news through a `NewsArticleMapper.toArticleEntity(article, index)` object call, and it passes an `Int` index to `toShowProfileWithSortOrder`. The Room implementations that now write these tables bind `sectionId`, `regionId`, `sectionName` and `sortOrder` for sections, and `sponsorLightImageURL` and `sponsorDarkImageURL` for metadata. So the constructor arguments have to move to those names. The mapping stays the same: the section type becomes `sectionId`, each title key becomes `regionId`, its value, defaulting to "", becomes `sectionName`, and the running index becomes `sortOrder`.

I am keeping this a rename and adjusting nothing else. The null defaults (`section.type ?: ""`, `v ?: ""`, `it.title ?: ""`) stay put. The transaction boundaries stay put. The rule that podcast and news indices count after nulls are filtered also stays put. For news I switch the call to the `toArticleEntity` extension on the article and change the import to match. For podcasts the mapper now takes a long, so I convert `index.toLong()` at the call site rather than narrow the mapper back to `Int`. The `sortOrder` column may be nullable, since the DAO binds null for it, but the grunt always supplies a value, so that path does not arise here.

A worker test against an in-memory database with a mock server should pin the behaviour down. It should check that section rows carry the type, region and name with increasing sort order. It should check that the metadata row stores both sponsor image URLs, nulls included. It should also check that news and podcast sort orders skip over null entries.